Several of our Robolectric screen tests each carry their own private copy of two helpers. One closes the last-shown pop-up by finger after checking that it reads whole. The other reads a private field by reflection. The copies have already drifted apart: one checks that each tapped key shows a word and another does not. The relay test also inlines the same steps by hand. I want one shared way to do both, used by every test, so that they all make the same checks and report failures with clear messages.

In this test, the private close(what, key) waits through DeviceJobs.runUntil until Robolectric's latest pop-up window is showing and holds the given key. It then asserts that unseenControls of the content view is empty, taps the key, and asserts that the pop-up no longer shows. The private field(owner, name) walks the class and its superclasses for a declared field, makes it accessible and returns its value, or throws NoSuchFieldException. RemoteFromCodeLibraryTest has a varargs close that also asserts each key has non-empty text. RFRemoteKeysThroughRelayTest writes the same sequence inline and keeps the pop-up in an array so it can check later that it stays hidden.

I will move both helpers into DeviceJobs, which already holds runUntil, tap and unseenControls. I will take the varargs form with the word check as the one version, and return the PopupWindow so the relay test can drop its array and still assert later that the hint stays hidden. I considered leaving each test's copy and only fixing the drift, but that would let the copies drift again. The shared key and closing assertions also carry the `what` label in their messages, so a failure there says which pop-up broke.

This test then calls DeviceJobs.closePopup for the first-match hint and the match suggestion, and imports field statically from DeviceJobs for the matchPop lookup. The RuntimeEnvironment, Shadows and java.lang.reflect.Field imports go away. PopupWindow stays, because the cast on matchPop still needs it. This test's checks become slightly stricter: button_got_it and btn_cancel must now show non-empty text, which they probably do. Keys are tapped in order and the last one is expected to close the pop-up. The wait only looks for keys[0], so every caller has to pass at least one key, and all current callers do.

DeviceJobs needs imports for PopupWindow, Field and the JUnit asserts. HomeRowsTest and the other suites that inlined the pattern should switch over as well. The tests themselves pin down the behaviour: each pop-up is found, fully within reach, its keys show words, and after the taps it no longer shows. The brands firstPopupWindow and the relay hint must also stay closed afterwards.